The financial extract screen (SolmeVikFragment) has two problems. Pulling to refresh or tapping retry still goes through the view model's old pager, so the statement the screen now shows is never requested again. Also, after a download finishes, the success or error snackbar appears again on every recomposition, because nothing clears the download state once the message has been shown. Refresh and retry should load the statement again. Each download message should appear once and then be dropped, the same way the other download screens already handle their error message.

In this class, refresh() and reload() cast payload to SolmeVikFragment and call getViewModel().pager.refresh(). The screen no longer gets its content from that pager. Its composable is now fed from the view model's cardState, modalState and loadingTracker.downloadState, so refreshing the pager does nothing the user can see. The statement is requested through app.viewmodel7.StatementRequestKt.requestInvoiceDetails, which takes the view model, so both entry points should call that. I am keeping a short comment that names the Kotlin file so the odd static call is easy to follow.

The repeated snackbar comes from the same object. It is passed to the screen as lifecycleObserver, but it cannot report that a message has been shown, so loadingTracker's download state stays at the success or error value and the message shows again on recomposition. I am having the class implement downloads.DownloadMessageEvents. Its onSuccessMessageShown and onErrorMessageShown set loadingTracker's state back to download.DownloadState.NOT_DOWNLOADED, as ElveRenDownloadHandler.onErrorMessageShown does. I could add a separate handler class, but the screen already receives this object, and that would mean changing the call site in ScreenContentLambda again. The class also needs to implement kotlinx.coroutines.DisposableHandle for another caller. I still need to check that a dispose() method exists for it and does the right thing for every kind.

Like the existing methods, these casts assume the kind that holds a SolmeVikFragment. Calling them on any other kind would throw, so that assumption needs a look. Tests should check that refresh and reload each trigger one statement request, and that after either callback the tracker's state is NOT_DOWNLOADED, so a recomposition shows no snackbar. They should also check that a download started later can still set a new state after the reset.